The swipe-down-to-close gesture only fires when a single move event covers enough distance on its own. A normal swipe arrives as many small move events, so the screen rarely closes. It should close once the whole gesture from the first touch moves down far enough and fast enough.

Right now the ACTION_MOVE branch in onTouchEvent measures deltaY from the first historical sample of the current event, event.getHistoricalY(0, 0), and takes the time from getHistoricalEventTime(0). It skips any event with no history at all. A real swipe is split across many move events, each carrying only a few batched samples, so no one event spans the distance threshold. The gesture is judged in slices instead of as a whole. Rather than adding up deltas across move events, I record the Y position and event time on ACTION_DOWN, which already returns true to receive the rest of the gesture. I then compare every move against that origin for distance, velocity and the downward check. This also removes the need for the history-size guard. Velocity becomes an average since the touch went down. The existing comment on equal timestamps still applies to that division.

The tests need to reflect this. The fast swipe should start with a DOWN at 0, followed by a move event that covers only 5 px itself but ends half the height away from the DOWN, and that should finish. The no-history case goes away. In its place I test a DOWN at half the height followed by a move to height − 1, which stays just short of the threshold and must leave the activity open.